The session-download state lives in shared AppUtils fields whose names come from unrelated features. planName holds the id of the session being downloaded, userName holds the pause state, cartCount holds the adapter row, cartId holds the trainer download source, and goalName/goalId hold download text and URL. This misleads anyone reading or changing the download flow. The fields should carry names that describe download state, with behaviour unchanged.

In the session adapter's bind logic, the row reads AppUtils.planName and checks that it is not null. A non-empty value that equals programDetailsDataClass.getId() marks this row as the active download. The row then shows "Resume" if AppUtils.userName is "Downloading" and "Downloading" otherwise. It writes its adapter position into AppUtils.cartCount. Any other row shows "Download". The logic is sound, but the names suggest a shopping cart, a plan and a user. Someone could easily reuse planName or cartCount for their original purpose and corrupt the download state. I prefer renaming to adding new fields beside the old ones. Keeping both would leave two sources of truth for one state.

I rename each field in AppUtils to downloadingId, downloadState, downloadPosition, trainerDownloadSource, downloadSessionText and downloadVideoUrl. I update every reader and writer together. That covers this adapter, BookTrainerSessionAdapter, the SessionBinding click handler, and SessionsFragment's failed, completed, cancel, delete and pause paths, plus onDestroy. Any place I miss should fail to compile, since the old names go away. I leave the local hasPlanName flag alone, and the comments follow the new names. A test should check that a matching id with downloadState "Downloading" gives "Resume" and stores the position. A matching id with any other state should give "Downloading", and an empty id should give "Download".